Several test classes each carry their own private helper for tapping a row in home's navigation drawer, under different names and sometimes done a different way. QuizInstallJobsTest has `drawer`, SettingsDrawerMessagesJobsTest has `tapRow`, and AccountJobsTest goes through the Robolectric shadow. One shared way to tap a drawer row is wanted, so every test opens drawer entries identically and any change to how that is done lands in one place.

In QuizInstallJobsTest, the private `drawer(homeActivity, int)` casts `R.id.drawer_list` to a ListView and calls `performItemClick(null, position, position)`. It is used by `login`, `update` and `refusalsInstallNothingAndCloseTheScreen`. SettingsDrawerMessagesJobsTest has an identical `tapRow`. AccountJobsTest's `drawerRow` instead calls `shadowOf(listView).performItemClick(row)`. These are duplicates that have drifted apart. All three classes extend AppTest, which already holds shared flows like `startHome()` and `logIn`. That makes it the natural home for a protected static `tapDrawerRow(homeActivity, int)`. It will use the plain ListView `performItemClick(null, row, row)` form that two of the three classes already use.

Here I delete `drawer` and call `tapDrawerRow` at the three sites with the same row indices. The other classes switch over at the same time. AccountJobsTest moves off the shadow call, which may behave a little differently on a list that has not been laid out, so its tests need a rerun. AppTest needs the ListView import. This file probably still needs ListView for its own `list` helper. No new test is needed. The existing tests already cover login through row 0, update through row 0 after login, and the refusal path through row 2 with its toast, so they should pass unchanged.